Across the Robolectric test suites, checking which screen an activity opened means repeating `nextStarted(x).getComponent().getClassName()` every time. Some test classes also carry their own private copies of small view helpers. The tests should read more simply and share this logic rather than duplicate it.

Right now each navigation assertion in this login test calls `nextStarted(login)` and then digs out the component's class name. StartTest, both HomeTests and the other LoginTest do the same thing. One HomeTest even keeps its own private `opened(MainActivity, View)`, which clicks, idles the main looper and returns the class name. Both HomeTests also define a private `text(MainActivity, int)`. I'd rather have a single `opened(activity)` on the shared AppTest base, returning the next started activity's class name, and have every call site use it.

The duplicate private helpers then go away. I'll leave the click and looper idle out of `opened` so that call sites which already tapped or idled don't idle twice. This test only changes at its three assertions. Its toast and SharedPreferences checks stay as they are. The intent of each assertion does not change; the same class names should match. The base-class helpers are probably still to be written.